The chat panel test builds a UiHost and a ChatPanel straight away, but the host's screen canvas never gets a style sheet or texture. Building the default input row and measuring message text then probably runs against an unconfigured canvas. The test should set up the canvas the way the running app does.

Today the test creates a UiHost, then a ChatPanel with StandardFormat.standard1, and feeds it a stream that has no input row. Reading that stream builds the default smiley, text input and send row. Nothing in between touches host.controller.screenInfo. Layout and text measurement probably now depend on a style sheet being bound to that canvas through setTexture, so the test needs one.

I could make the canvas quietly fall back to a default sheet when none is set. That would hide missing setup in real code, so I'd rather the test configure screenInfo explicitly: setTexture(new DefaultStyleSheet(), 0), right after the host is created and before any widget is built. EditFieldTest and TextStyleTest have the same gap and get the same line. The test's existing assertions still need to hold once the canvas is set up: at most 38 messages are kept, the default input row is built, and typed text is submitted.